The login that gives a user a filled-in profile, so the launcher goes straight to the dashboard, exists only as a private helper inside the goal-tracking tests. The link tests now need the same starting point: a new test for music mode's track choices starts from the launcher and goes through the dashboard drawer's Link row. Other test classes cannot reach that login today, and copying it would leave two copies to drift apart. It should be shared, and both suites should reach the dashboard the same way.

Right now GoalTrackingTest has a private static signInWithAProfileAndLink. It builds a WatchLink, creates an account with password "secret" and a profile (Ann Lee, birthday, metric height 170, weight 60000 grams), logs in, and sets the app's active device serial to the linked watch. Both goal tests call it first. LinkTest's @Before uses link.signIn() and then sets the serial itself. I haven't checked what signIn leaves behind, but the launcher probably doesn't open the dashboard after it. The new music-mode test depends on that, because it follows SplashScreenActivity to DashboardActivity and opens the drawer.

I'll move only the login with the filled-in profile onto WatchLink as an instance method. The serial step stays with each caller. LinkTest's @Before already creates the link and sets the serial in separate steps, so a narrow login method fits it without changes, and the goal tests can spell out the same three steps. I could make the whole helper public and static, returning a WatchLink, but that bundles the link step and doesn't fit LinkTest's field setup. Once the login is shared, the private helper in GoalTrackingTest has no callers left, so I'll remove it and write the three steps inline in both goal tests. The profile JSON has to stay exactly the same, so the goal tests start from the same state they do today.

To verify, both goal tests (the weekly two-month goal, and the resumed goal mapped by createdAt % 255) should pass unchanged. LinkTest's existing tests should still pass with the new login in @Before. The new test should reach the dashboard, open Link from the drawer, and check that picking the second track choice sends action 102 to the watch.